The throttled data source factory in the player is written against the opaque j2 types g_2 and h. It cannot be used as a standard Media3 DataSource.Factory, so it won't plug into the OkHttp-based player pipeline. It should take and produce Media3 data sources, still throttled through the TokenBucket.

Right now ThrottledFactory implements g_2, holds a g_2 upstream, and its createDataSource returns an h. It wraps the upstream's source, null-checked with Objects.requireNonNull, in a ThrottledDataSource that shares one TokenBucket limiter. The surrounding player code is moving to androidx.media3 and okhttp3 types. ThrottledDataSource now implements DataSource, and CfHttp builds OkHttpDataSource factories. So this factory has to speak DataSource.Factory on both sides, or the pieces won't compose. I could write an adapter that bridges the old and new interfaces, but that keeps j2 alive for no benefit. Swapping the types directly is simpler.

The behaviour itself stays the same: the same null check, the same wrapping, and one limiter shared by every source the factory creates. A test should build the factory over a fake upstream DataSource.Factory. It should check that reads come through unchanged and that each positive read charges the shared bucket with exactly the bytes returned. It should also check that a null from the upstream still throws.